The app's accumulated mileage runs ahead of the distance actually ridden. After two equal legs of 1 km each, it should read 2 km, but today it reads more. The stored total must grow only by each leg's distance, or lifetime figures keep inflating.

Each call to getMileAge works out the distance covered since currenTime at the given speed. It adds that to the running trip figure, mileage, and then adds mileage itself to accumulatemiles. Because mileage is already a running sum, every call re-adds the whole trip so far. Two 1 km legs give 1 + 2 = 3 km instead of 2. The fix is to add only this call's segment. That segment is probably already held in str, the formatted per-call distance, so accumulatemiles should add the parsed str rather than mileage. I would rather not subtract an earlier mileage value, which would need extra state.

The test should start clean. It calls CalculateUtil.reset(), which probably zeroes the trip, and sets accumulatemiles to 0. Before each of two getMileAge(36) calls it sets currenTime 100 s in the past through reflection. At 36 km/h that is 1 km per call, so the total must come to 2 within 0.01. The reflective set can throw, so tripCalculations declares throws Exception.